The quick settings bindings tests have no check that the auto-rotate tile follows the accelerometer rotation setting. The wanted outcome is that, under Robolectric, the tile shows active when the current user's setting is on and turns inactive when it is switched off, so a broken rotation wiring gets caught.

The test class already checks tiles such as dark theme against their sources, but the rotation tile has no coverage. I plan to add a test that writes ACCELEROMETER_ROTATION for UserHandle.USER_CURRENT, since the rotation policy probably reads and writes that scope. Then I create the tile through component.newQSTileFactory().get().createTile("rotation") and wait for an ACTIVE state. After that I flip the setting to 0, idle the main looper so the content observer delivers, and wait for INACTIVE. Finally I destroy the view model so its collection does not leak into other tests.

Constructing the tile under Robolectric probably reaches getRotationResolverPackageName on the package manager, which Robolectric refuses. So I also need a package-manager shadow that returns null, as on a device without a rotation resolver, and it has to be named in robolectric.properties. The test should pin both directions, so a tile stuck at a default state cannot pass. The null-check in each predicate covers an initial null emission.